HighOrderCheckedListener still calls owner.getStatisticsKey to look up the statistics key for the chase and stop-chase toggle. The owner's lookup now goes by a different name. The toggle must keep logging the same page-start events so the chase analytics don't break.

When the high-order checkbox changes, the listener logs a page start through StatisticsUtils.trackPageStart. Checking it uses the key from owner.stopZhuiHaoStatMap. Unchecking it uses the key from owner.zhuiHaoStatMap. Both maps are keyed by owner.lotNo. Each result is passed through owner.getStatisticsKey before it is logged. That helper on the owner is being renamed to getStatKey, so these two calls have to follow the rename or the listener will no longer compile.

The fix is only the rename. Both branches stay the same: the same maps, the same lotNo lookup, the same trackPageStart call. I'm not changing how the key is resolved here. I still need to check that getStatKey keeps the old behaviour, including when a map has no entry for lotNo. I also need to find other callers of the old name across the project. A test should confirm that checking logs the stop key and unchecking logs the chase key for a given lotNo.